Several helpers in DateUtil assign a result to a local variable and then return that variable right away, and some start from a throwaway empty-string value. Static analysis flags this, and it makes small utility methods noisier than they need to be. Clean these up so each value is returned directly, with no change in behaviour.

In DateUtil, intToDate builds a Date into a local and returns it. The seconds-to-"HH:mm:ss" formatter declares result as an empty string, never reads that value, then overwrites it with the String.format output before returning it. timeStrToSecond stores the parsed getTime() in secondTime only to return it inside the try block. None of these locals does anything, and the empty-string start of result is a dead store. The fix is to return each expression directly. The same pattern is probably spread across the project, since getPercent in PracticeMoreErrorDialog has it too, so I'm handling those in the same pass.

Behaviour must stay exactly the same. The format string and argument order are untouched. The early "00:00:00" return stays as it is. In timeStrToSecond the return stays inside the try, so a parse failure still reaches the catch. Existing tests for these helpers should keep passing without edits. If there are none, a few input/output checks would pin the behaviour down.